The bullet-pool code names its angle value badly. The method that supplies the launch angle is called hasInfiniteLife, as if it returned a lifetime flag. Related factory parameters carry unclear names like enemySize2LargestDimension. Rename these so they match what each value is, with no change in behaviour.

Right now ProjectilePool has a method, hasInfiniteLife, that returns 0f. Its result goes in two places. It is the angle argument to bullet.launch when firing. It is the last argument to createBullet when the three pooled bullets are built. Weapon.createBullet treats that slot as the angle and the slot before it as a gravity scale. The name suggests a boolean about lifetime, so anyone reading the calls misreads what is passed. I'm renaming it to launchAngle. The other option is to keep the old name and add a comment, but every call site would still mislead.

BulletSpawner subclasses ProjectilePool and calls hasInfiniteLife, so it has to move with the rename. Its createBullet2 helper needs a proper name too. The factory pair in GameItemFactory needs its parameters renamed to bulletWidth, gravityScale and angle. Overriders of hasInfiniteLife, if there are any, still need a look. Behaviour does not change. A test should check that fired and pooled bullets still get angle 0 and gravity scale 0, and that an empty pool still skips the shot.